HuaweiLoadActivity extends a base class with the unclear name m_2, imported from androidx.appcompat.app. No one reading the code can tell what the activity really inherits from. It should name the real AndroidX activity base, as other classes across the project now do with their real library types.

HuaweiLoadActivity has no view of its own. It forwards the opened notification's data through PushReceiverHandleManager and finishes at once. Its superclass is written as androidx.appcompat.app.m_2, which says nothing about what it is. Other code in the project makes the same type plain: one response handler already types its host activity as androidx.appcompat.app.AppCompatActivity where it used to say m_2. So the base here is probably AppCompatActivity, and I point both the import and the extends clause at it.

Behaviour should stay the same. I leave onCreate alone, so TAG and the forwarding logic do not change. Any other place that still refers to m_2 needs a look so nothing points at the old name. The manifest entry and theme for this activity are probably fine as they are, but I should confirm that an AppCompat-compatible theme is set. A check should pin down that the project compiles and that opening a Huawei notification still reaches the handler and finishes the activity.